The text-based drop-down helper that lets tests tap a row by its label is about to be shared by every test through the common base class. ScheduleTest's index-based pick helper, imported from TimeSheetTest, will clash with it. Schedule and timesheet tests should keep compiling and picking rows by position.

TimeSheetTest has a public static pick(View, int, int). It clicks the field, then clicks the row at that position in the latest dialog's rv_drop_list. ScheduleTest static-imports it and calls pick(list, R.id.tv_employee, 3). AppTest is gaining a protected static pick(View, int, String) that taps a row by its text and then settles. ScheduleTest extends AppTest, and in Java a member the class inherits shadows a single-static-import of the same name. So inside ScheduleTest, pick would resolve only to AppTest's String version, and the int call would no longer compile.

I could rename the new shared helper instead. But IncidentTest and ShiftReportTest call it as pick with text, so the index variant is the one to move. I am renaming it to pickAt, which also makes clear it works by position. ScheduleTest's import and call need updating. All of TimeSheetTest's own calls need updating as well, including the two successive prime-rate picks. The existing assertions, such as "PriyaNair" and "NIGHT, HOLIDAY", check that the same rows are still chosen.